Two problems in the array manager applet. First, the License tab has only the array license page, so there is no place in the UI to view software licensing. A second page for the software license should sit beside the array license page under the same tab. Second, pressing F1 on Windows, or the Help key on Solaris, almost never opens context help. It only works when the applet itself holds keyboard focus, and that rarely happens once the user clicks into a panel or field. The help key should work anywhere in the window.

Right now the applet registers its help handler with a plain addKeyListener on the JApplet itself. The handler is a KeyAdapter whose keyPressed checks for VK_F1 or VK_HELP and then calls hpheaderEventReceiver with an HpHeaderEvent carrying 2203. That is the same route the header's help button probably takes. The trouble is that AWT sends key events to the focus owner. Once a tab, table or text field inside mainTabbedPane has focus, the applet's own listener never sees the key, so help only fires in the rare moment when the applet container itself holds focus.

I have three options. Adding listeners to every child is fragile, because panels like ArrayLicensePanel build their own components. Swing key bindings with WHEN_IN_FOCUSED_WINDOW on the root pane would also work. Instead, I'll keep the existing KeyAdapter as a named final object and feed it from a KeyEventDispatcher registered with KeyboardFocusManager.getCurrentKeyboardFocusManager(). That keeps the F1/Help test and the 2203 event in one place, and the dispatcher sees every key before the focus owner does. It should pass only KEY_PRESSED events to the adapter and return false, so normal delivery continues and no component loses its keystrokes.

There are some edge cases. The focus manager is global, so the dispatcher also sees keys from other windows in the same context. That probably only matters if something else already treats F1 specially. A second applet instance would register a second dispatcher, and nothing removes it on destroy, which is worth a look. Inside the adapter, `this` now refers to the adapter, as it did before, so the event source does not change.

For the license tab, I add SoftwareLicensePanel to licensePane under getStr("softwarelicense"). HpTabCtrl is already built as (2, 1), which probably already allows a second entry. The "softwarelicense" resource string needs to exist in the bundle, and that still needs checking. A test should press F1 while a nested text field has focus and confirm the help event fires. It should also confirm that other keys still reach the field, and that the License tab shows both pages.